The accounts use case currently reaches the server and the stored account rows through a general cache object, even though it only needs account operations. Removing an account should instead go through an account-focused repository, like the login, device and push flows, so responsibilities stay clear and testable.

Right now AccountsUseCase takes a Cache and its execute casts the AccountAction to ForUser and hands the userId to cache.removeDevice, which deletes the device on the server and then the stored row. The use case cares about nothing else on the cache, so depending on that wide type couples it to unrelated storage concerns. The login, auth, device and push pieces are moving to an AccountRepository from the domain package, and keeping this one on Cache would leave a stray dependency on something that is being retired.

I keep the public @JvmField constructor property, now named accountRepository, and the unsafe ForUser cast unchanged, so behaviour is the same apart from the call target. The registry that builds AccountsViewModel has to fetch the account repository provider instead of the cache provider. A test should check that execute passes the user id to removeDevice and returns the UiResult it gets back.